The texture environment hands its resources to the rest of the game as public fields: the background, block, hook, ground, button and pause regions and the font are all read directly by the scenes. The sound environment does the same with its drop, land and miss sounds, and those fields are not even final, so any caller could overwrite them. The scenes should keep getting the same resources, but through read-only accessors instead of public fields. That way the game no longer depends on how these classes store their resources, and that storage can change later without touching every scene.

Today the texture environment is a lazily created singleton. Its private constructor loads each texture region by file name and size through a private load helper and adds the font texture to mTextures. It then builds the bold default-typeface font at size 28 in black. The results go into public final fields named background, block, hook, ground, button, pause and font. getInstance loads every texture, and the font, into the engine's managers when an engine is passed. The sound environment has public mutable fields drop, land and miss, which getInstance assigns from assets whenever an engine is given.

The problem is that these fields are the classes' public interface. The scene classes reach straight into them: BaseScene for the background and font, TowerScene for ground, hook, block and the sounds, InfoScene for font and pause, and EndScene and StartMenuScene for font and button. For the sounds this also means anyone can reassign them. I want the fields to become private and to follow the project's m-prefix convention. Each one gets a plain getter that returns the same object. That is simpler than sprinkling more public state around, and it keeps loading and ownership inside the environments. For sounds I name the getters with a Sound suffix (getDropSound and so on), which reads more clearly at call sites like getDropSound().play().

Inside the texture class, getInstance still reads the font directly through the private field for loadFont, since it is in the same class. Sound fields can't be final, because getInstance reassigns them each time an engine is passed. That behaviour stays the same. Every call site in the five scene classes has to switch from field access to the getter. I should still check the rest of the project for any other reader of these fields, since they won't compile afterwards.

Behaviour should be identical, so the compile is the main check. A useful test would assert that each getter returns the same non-null instance on repeated calls after getInstance with an engine. Another would assert that the sound getters return null until an engine has been supplied.